Masking a customer's 11-digit mobile number on the product details screen sometimes hides the wrong digits or too many digits. The masked number should always keep the first three and last four digits and show "****" in positions 3 to 6, whatever digits the number contains.

In the branch for 11-digit numbers, the code takes the four characters at indices 3 to 6 and calls `replaceAll` with them on the whole `mBeans.MobilePhone` string. That replaces every place that four-digit sequence appears, not just the one at index 3. Take a number whose middle four digits also appear elsewhere, such as 11111111111 or one whose leading digits repeat the middle block. The result then masks the wrong span or more than four digits. The comment above the branch states the intended 139****1111 output, so the current code does not match it. `replaceAll` also treats its argument as a regex, which I don't want here.

Using `replaceFirst` would not fix it either, because the first match can fall before index 3. So I build the result by position instead: `substring(0, 3)`, then "****", then `substring(7)`. This depends only on the length, and the branch already limits it to 11 characters. Numbers of other lengths still go through the unmasked `else` path. A test should check that 13900001111 becomes 139****1111 and that 11111111111 becomes 111****1111.